The application object exposes the cached signed-in user through an accessor called getUser_2, and every screen that reads or updates the profile goes through it. The name says nothing about what comes back, and the "_2" suffix suggests an alternate or leftover copy, so readers cannot tell whether it is the real user record. The accessor should have a name that plainly says it returns the stored user information, and every caller should use it, with no change to behaviour: prefilled fields, update requests, saving and login checks all behave exactly as they do today.

Right now the edit-profile screen reads everything about the current user through CustomApplication.getInstance().getUser_2(). When the screen opens, it prefills the input with the stored name or mobile, and only if that value is not empty. On confirm, it builds an update request from the cached id, a crowd type that falls back to an empty string when null, and either the typed name with the cached mobile or the cached name with the typed mobile. On success it writes the value that was sent back onto that same object and hands the object to saveUserInfo. The profile summary screen and both product detail screens go through the same accessor too.

The trouble is only the name. Why getUser_2 is called that is unclear, and the suffix makes every reader stop and wonder whether there is another user object they should use instead. saveUserInfo already says "user info", so I want the getter to match it. I will call it getUserInfo, so that saving and reading the stored user sit side by side under matching names.

I could keep getUser_2 as a deprecated alias that forwards to the new name and migrate callers slowly. The calls are few, though, and all mechanical, so I would rather rename the accessor in CustomApplication and update every caller now than leave two names for one thing. I also thought about pulling the user into a local variable in each method, since this activity looks it up several times per branch. That would change the shape of the code while the intent is a pure rename, so I leave the repeated lookups alone and swap only the name. The arguments to updateUserInfo keep the same order and the same sources.

The edge cases are the ones the callers already handle, and they have to survive the rename unchanged. The product detail screens treat a null user as "not logged in" and open the login screen, and treat a user whose id is empty the same way. The edit screen leaves the field blank for a null or empty stored value, sends an empty crowd type when it is null, and stores the value that was sent, not whatever the field holds by the time the request succeeds. None of that depends on the accessor's name, but it does depend on getUserInfo returning the very same object that getUser_2 returned, including returning null when nobody is signed in. I still need to check that in CustomApplication itself.

The rename reaches beyond this file. CustomApplication needs the method renamed. PersonInfoActivity, ProductDetailActivity and AffiliateProductDetailActivity each call the accessor several times, and there are probably further callers elsewhere. I will search the whole project for getUser_2 so that nothing is left pointing at the old name, and I will also check for any similarly named accessor, such as a getUser without the suffix, that could be mistaken for this one.

For tests, the aim is to show that the rename changes nothing. Opening the edit screen with a stored name should prefill it, and with an empty name should leave it blank. Confirming a new name should send the cached id, the typed name, the crowd type or an empty string, and the cached mobile, then save the user with the new name. The mobile flow should mirror that. A null user on a product detail screen should still lead to the login screen.